Two getters on the navigation action classes, getAddedProductQuantity and getNestingLevel, throw NullPointerException when their argument was never set. Because equals, hashCode and toString call them, even printing or comparing an action crashes. They should return the same default of 1 that getArguments uses.

Today both getters cast this.arguments.get(...) to Integer and unbox it straight into an int. For "added_product_quantity", that only works if setAddedProductQuantity was called. For "nestingLevel" it never works, because the class never stores that key. A missing key returns null, and unboxing null throws. getAddedProductQuantity's own Javadoc says getArguments already falls back to 1 in this case. So the getters disagree with the bundle that is actually sent, and equals, hashCode and toString fail on ordinary instances.

I'll make each getter check containsKey first and return 1 when the key is absent. That matches getArguments' documented default and keeps the key strings as they are. I'll also reword the Javadoc so it no longer promises an exception. A test should build an action without calling the setter and check three things: each getter returns 1, toString does not throw, and two such instances are equal and share a hashCode. When setAddedProductQuantity is called, its value should still come back unchanged.